On the exam entry management screen, clicks on the form rows go to handlers named only by layout letters (B, D, E, F) plus a generic avatar handler. Nobody can tell which callback belongs to the name, company, phone or ID-number row. The empty marker interface also says nothing about what a listener must handle. The row callbacks should be named after the rows they serve and declared as the listener's contract. The binding should keep working with the reworked activity: its apply and enroll observers, and the order lookup done before a new order is created.

Today the click dispatcher in this binding casts the listener to ExamEntryManageActivity.ClickHandler. It then calls onAvatarClick, onLayoutDClick, onLayoutEClick, onLayoutFClick or onLayoutBClick, passing the current view model. Each call is guarded by a null check on the listener. The apply button path behaves like this: when viewModel.checked is true and examName is non-null, it calls examRepository.queryApplyOrder with an ApplyOrderObserver built from a null argument. Otherwise it calls createOrder. The enroll path builds an EnrollObserver the same way, from a null argument, and uses the current user's id.

The problem is naming and contract. EntryManageVMMarker is an empty marker, so the only thing tying the layout's rows to their handlers is these letter names, and they carry no meaning. I am giving the marker five methods named after the rows: onHeadImageClick, onNameClick, onCompanyClick, onPhoneClick and onIdNumberClick. The dispatcher has to call exactly those names. I keep the existing mapping: avatar becomes head image, D becomes name, E becomes company, F becomes phone, and B becomes ID number. If I get any of these wrong, a tap on one row silently opens the editor for another. So I check each branch against the row order rather than trusting the letters.

I could call the interface methods directly, now that the marker declares them, and drop the cast to ClickHandler. I keep the cast and the null guards as they are. The dispatcher shape stays the same and only the call targets change, which keeps this step small. ClickHandler probably implements the marker, but that still needs a look. The activity side also has to be renamed to the new method names, or this file will not compile.

The observer constructors change at the same time. The activity's inner observers are being reworked. The order lookup before creating a new order now uses an OrderStatusObserver, and EnrollObserver takes no arguments. Why the old constructors took a null argument is unclear, and nothing here relies on it. So both call sites construct the observers with no arguments. The branching condition on checked and examName, the fallback to createOrder, and the user-id lookup for enrolling all stay as they are. The view model now declares examName and checked as observable fields. Other code has to match that as well, including the avatar upload listener, which now writes the uploaded image id into the view model and hides loading through the activity instance. Those parts live in other files and I will confirm them there.

For edge cases: when the listener is null, every branch must still return without calling anything. The view model can be null, and it is passed through as-is, so handlers must tolerate that. The apply branch must query the existing order only when both conditions hold. If examName is null while checked is true, it must fall through to createOrder.

A test should pin down each row click: one row click should produce exactly one call to the matching handler, with the binding's view model as the argument. For example, a click on the phone row reaches onPhoneClick and not onCompanyClick. With no listener set, no handler should be called. For the apply button, checked true with a non-null examName should hit queryApplyOrder with that name, and any other combination should call createOrder.